The upgrade order refund screen still depends on the old refund presenter/view contract, which is being replaced by a shared payment-code contract in the upgrade order package. The refund activity needs to bind to that new contract so it keeps compiling and working. After a successful refund it must still open the success screen with the card's last digits and payment type, then close.

Right now UpgradeOrderRefundActivity extends ActionBarActivity typed on UpgradeRefundPresenter and implements UpgradeRefundView. Its onRefundSucceeded(cardLastNum, payType) callback starts UpgradeOrderRefundSuccessActivity with extraModel, specialServiceInfo and those two values, then calls finish(). The contract now lives in the upgradeorder package as PaymentCodeBasePresenter, which extends BasePresenter2<PaymentCodeView> and exposes queryPaymentCode(registerNumber). PaymentCodeView declares a single showPaymentCode(lastFourCardNo, paymentCodeName) callback, documented as the refund-success result. The SMS invitations activity is being moved onto a renamed contract in the same way, so this follows that pattern. I swap the imports, the generic type and the interface, and rename the override to showPaymentCode. The body stays the same, so the success navigation does not change.

The file already imports app.upgrade3.PaymentCodePresenter, which is probably the concrete presenter, but I still need to check that it extends PaymentCodeBasePresenter. I also need to check that the place where this activity submits the refund calls queryPaymentCode and not the old refund method. That call site is not in this file's lines, so it still needs a look. A test should confirm that the showPaymentCode callback starts the success activity with the card digits and pay type it receives, and then finishes this activity.